MyEarnIMActivity builds its two-tab strip with the MagicIndicator library, but the adapter, indicator and title types come from a package named `an` with unclear short names (`a_2`, `c_2`, `d_2`). The pager binding is a call to `e_2.a` from `xm`. The overridden methods are just `a`, `b` and `c`. Nobody can tell what this code does without tracing those classes, and it doesn't match the library classes the same file already imports. The activity should use MagicIndicator's own navigator adapter and pager-binding API directly, with tabs, indicator and paging behaving exactly as they do now.

Right now `setupIndicator` creates a `CommonNavigator` in adjust mode and gives it an anonymous subclass of `an.a_2`. That subclass overrides `a()` to return `tabs.size()`. It overrides `b(Context)` to build a `LinePagerIndicator` with colour #333333 and mode 2. It overrides `c(Context, int)` to wrap a `ColorTransitionPagerTitleView` in a `BadgePagerTitleView`. After `setNavigator`, it calls `e_2.a(magicIndicator, viewPager)`. The file already imports `LinePagerIndicator`, `ColorTransitionPagerTitleView` and `BadgePagerTitleView` from `net.lucode.hackware.magicindicator`. Only the adapter base, the return types and the helper use names that say nothing.

From how they are used, those classes are almost certainly MagicIndicator's own abstract types. `a_2` behaves like `CommonNavigatorAdapter`, `c_2` like `IPagerIndicator` and `d_2` like `IPagerTitleView`. The signatures fit: a count, an indicator built from a context, and a title view for an index. `e_2.a` does the job of `ViewPagerHelper.bind`. So I will import those library types and rename the overrides to `getCount`, `getIndicator` and `getTitleView`. I won't keep the short names behind a local wrapper or alias. That would leave a second indirection layer for nobody's benefit. The `@Override` annotations also give me a check: if a renamed method doesn't match the library's abstract method, compilation fails.

The method bodies stay the same. `getTitleView` must still return the badge wrapper and not the inner title view. `ViewPagerHelper.bind` must still run after `setNavigator`, using the `viewPager` that `initView` assigns before this method runs. `getCount` still reads `tabs` when it is called, not when the adapter is built, so the ordering with `initView` does not change.

The sibling activities use the same pattern and need the same rewrite, so this activity doesn't end up as the only one cleaned up. That covers the earnings activity, the account record activity and the rank list, which imports from `navigator` and `indicator` packages. Once nothing imports the `an` and `xm` classes, I still need to check whether anything else uses them before removing them. A test, or at least a manual check, should confirm that exactly two titles render, the underline indicator follows the selected page, and tapping or swiping keeps the strip and the pager in sync.